The welcome page shows no image for rows whose images have already been downloaded to the device. Those rows store a local file path rather than an http URL, and the lookup only accepts http URLs, so it returns nothing. Welcome images that are already on the device should display. The page's teardown method also needs to match the name its callers expect.

Right now findCachedImage in WelcomePageView returns null for any value that is empty or does not start with "http://". For http URLs it searches sdcard, app data and then the backup folder. The welcome rows store the local path of the downloaded image, probably written by importWelcomeRows. Such a path never starts with "http://", so it always resolves to null and the image never appears. I'll add a check at the start: if the value is non-empty and FileUtil.exists reports a file at that path, return it as is. Otherwise the existing http lookup runs unchanged. I'd rather do this than rewrite the stored rows back to URLs, because the stored path is already the file we want. A missing local file still falls through and returns null, as do https and empty values. I'll update the Javadoc to describe the new order.

I'll also rename release() to destroy(). Its body, which stops flipping and clears the thread and the queue, stays as it is. Every caller of release() still needs a look. I'll drop private from listener so other code in the package can reach it. A test should check three cases: an existing local path comes back unchanged, a nonexistent path returns null, and an http URL still goes through the cache folders.